The withdrawal screen misbehaves in two ways. After the system recreates the fragment, for example after process death or a configuration change, it forgets whether it is the Alipay or the bank-card variant. It then shows the wrong fields. It also crashes when the amount field holds text that is not a valid number while the fee is being worked out. The screen should keep its variant across recreation. Invalid input should show a zero fee instead of crashing.

`getInstance(int type)` sets the `type` field straight on a new `TiZianFragment`. When Android restores a fragment, it calls the no-arg constructor, so that field goes back to its default. `initDatas` then picks the wrong layout: `type == 1` shows `ll_ali` and hides `tv_yin`. The usual fix is to put `type` into an arguments `Bundle` in `getInstance` and read it back in `initDatas`, since arguments survive recreation. I keep the field assignment in the factory and read with `getInt("type", type)`. That way any path that sets the field without arguments still works, and a null `getArguments()` is guarded.

In `shouxufei`, `new BigDecimal(money)` throws `NumberFormatException` for input like "." or "1.2.3". An edit text with a decimal input type still lets "." through, and a TextWatcher probably calls this on every change. I catch that exception, set `tv_shouxu`'s hint to 「手续费￥0」 and return early. Parsing `getWithdrawRate()` is left as is. To test this, recreate the fragment from both instances and check the visible views. Also type "." and other malformed amounts and confirm there is no crash and the zero-fee hint appears.